When the database helper cannot create a DAO, the mail content provider's DAO getters quietly return null, and callers fail later with confusing null pointer errors far from the cause. The failure should surface right away with a clear error naming the entity class.

Today the private generic getDao asks the OrmContentProvider database helper for a DAO. On SQLException it prints the stack trace and falls through to return null. So every public getter, such as getFilterConditionsDao, can hand back null. Its own Javadoc even says so. Any caller that doesn't null-check crashes somewhere unrelated, and the original SQLException is only in the log. Adding null checks at every call site would spread the problem around. Failing at the source keeps the getters' contract simple.

I'll keep the printStackTrace and then throw an IllegalStateException whose message names the class and which wraps the SQLException as its cause. The trailing return null goes away. An unchecked exception keeps every getter's signature the same, so no caller needs a new throws clause. The Javadoc needs rewording to match. Existing callers that null-check the result probably still need a look. Those checks become dead code, and any code that relied on null as a signal should now catch the exception instead. A test should have the helper throw SQLException and assert that an IllegalStateException comes out with the SQLException as its cause.